When the user picks "take a photo" in the picture picker and the camera permission is missing, the system prompt appears with no explanation. Callers already pass a reason for needing the camera, but it is never shown. Screens that save a poster to the gallery also need the storage permission, and there is no shared way for them to ask for it with an explanation and learn the answer. Each permission prompt should come with a short on-screen note saying which permission is being asked for and why. The note should go away once the user answers. Users, and app-store review, expect this.

Today `showSelectPicDialog` in `BaseActivity` takes a `permissionTip` and then ignores it. On the camera choice it calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If that is not granted, it fires `ActivityCompat.requestPermissions` with request code 225. The camera only opens later, in an `onRequestPermissionsResult` override that checks for code 225 and a first result of granted. So the user sees a bare system dialog, and the reason the caller supplied never reaches the screen.

The project already has `PermissionUtil` in the common utils. It has permission groups (`carmeraPermissions`, `storagePermissions`), `getDeniedPermissions`, and a `requestPermissions` that reports back through an `OnPermissionListener` with granted and denied callbacks. I'll use it instead of keeping the raw compat calls. The listener lets me tie the explanation's lifetime to the answer: show it before the request, and dismiss it in both callbacks. The hand-written result override can't do that cleanly. With the listener carrying the outcome, the `onRequestPermissionsResult` override in `BaseActivity` is no longer needed, and I'll drop it along with the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports. I still need to check how `PermissionUtil` receives the system result. If it depends on the activity forwarding `onRequestPermissionsResult`, removing the override would silently break both flows. I also need to check any subclass that relied on the base override to open the camera.

The camera path checks first. If `getDeniedPermissions` for the camera group comes back empty, the camera opens straight away with request 1 and no note appears. Otherwise a `PermissionDescriptionDialog` is shown titled "相机权限" with the caller's `permissionTip` as its text, and the request is made. On grant the note is dismissed and the camera opens. On denial the note is dismissed and nothing else happens. `permissionTip` has to become final so the anonymous listener can reach it. The meaning of the first argument to `setContent` (0 here, 1 for storage) is unclear to me; it is probably an icon or style selector, and I'll confirm it in the dialog.

For the storage side I'll add a protected helper on `BaseActivity` that screens saving posters can call, with a small callback interface that returns a single boolean. It follows the same shape. If nothing is denied it answers true at once. Otherwise it shows the note titled "文件存储权限" with the text "允许后，您可以将海报下载保存到相册中", requests the storage group, dismisses the note, and answers true or false. Keeping it in the base class rather than in each sharing screen avoids copying the check-explain-request dance. The note's wording is fixed to posters, which fits its current users but is worth remembering if other features reuse it.

Both flows reuse request code 225. That matches the old camera code, but it means the two must never be in flight together, and `PermissionUtil` must not confuse one listener for the other. I'll check whether it keys listeners by code. The trailing `null` passed to `requestPermissions` is another `PermissionUtil` parameter I'll look up before relying on its default. A denial with "don't ask again" should still reach the denied callback so the note doesn't stay on screen; I need to confirm that too.

A test should cover several cases. When the permission is already held, the camera intent starts with request 1 and no note is shown. When it is missing, the note appears with the given tip, then is dismissed, and the camera starts only on grant. On denial the note is dismissed and no camera opens. For storage, the callback must fire exactly once with true or false in each case, and the note must never outlive the answer.